The scan job manager is very hard to read and maintain. Every trigger, scheduler helper, preference helper and statistics call it uses goes by a two- or three-character name like y35, ir, do2 or zg5, with single-letter methods such as c(), e() or k(). Nobody can tell from the code which trigger cleans WhatsApp, which one is the background virus scan, or what a call like zx5.b(1000L) returns. The call sites should use the descriptive names of the classes and methods they depend on. The scheduling, thermal gating, time budgets and reporting must behave exactly as they do now.

SafeJobManager builds three lists in initTriggers: triggers, scanTriggers and specialTriggers. It then runs them in scan() under a four-hour gate, a 38.0 thermal cut-off on China-region builds, and a shrinking GRAY_SCAN_TIME_MAX budget. Today every type involved has an opaque name. The trigger interface is do2, the background virus trigger is ir, and the special-app trigger base is zg5. Helpers such as i04.c, zx5.b, ah5.c, sg5.g().k and fz4.f/g are just as unclear. The logic works, but reading it means keeping a private map of what each letter means. That is the whole problem. Those types now have real names, so this file needs to follow them.

I'll switch every reference to the descriptive names. IJobTriggerScan replaces do2, with getName, runScan and cancel for c, e and a. BackgroundJobTrigger replaces ir, with setForceScan and setUserTriggered for i and j. SpecialScanTrigger replaces zg5, with getScanType, canTrigger, onReset, getScanner, start, stop, saveLastScanTime and triggerIfDue. GrayProductJob replaces if2 for the gray scanner. The concrete triggers get their names too: SceneTriggerListener, UnusedFileTrigger, TrashCacheTrigger, RedPointJob, IdleOptimizeTrigger, WhatsAppScanTrigger and ThirdSpecialAppScanTrigger, whose static f becomes isScanTimeEnough. The helpers become NotificationWorkerSchedulerKt.reschedule, JitterUtils.getTodayZeroTime, ScanTimePrefs.setAutoScanTencentTime, PreviewCacheManager.getInstance().getTotalSize, and JobStatistics.reportScanStart and reportTemperatureStates. Anything I have no confident name for yet stays as it is: jp0, r64, wg5, wu5 and it2. A wrong descriptive name would be worse than an opaque one.

A few spots are more than renames. The instanceof checks decide which trigger still runs in virus-only mode and which one starts the gray scan and releases grayLatch. Those checks must name BackgroundJobTrigger, or virus-only mode silently runs nothing and the latch logic breaks. PmdtoolMessageHelperKt.debugEnabled is assigned as a field today. As a Kotlin property it is probably reachable from Java only through its setter, so I'll call setDebugEnabled(false). The scheduler helper probably becomes top-level Kotlin functions. That is why Java reaches reschedule through NotificationWorkerSchedulerKt while NotificationWorker imports shouldSchedule directly.

Other files have to move in step. NotificationWorker switches from the i04 import to shouldSchedule. Since it is Kotlin calling into this Java class, it uses setListener and setLightScan instead of property syntax. I still need to check that SafeJobManager actually exposes those setters. SceneTriggerListener calls SharedPreferencesUtil.putLong, so that helper gains getLong and putLong overloads that delegate to getValue, put and putValue. FileUtils2 callers such as SpecialGalleryActivity move to DuplicateFileFinder. Every renamed class needs its declaration and all its callers updated together, so I'll grep for the old identifiers across the project before building.

The strings that reach statistics and logs must not change. They are the names put into scanResults and data, the "Trash_size_new_" key prefix, and the "preview_cache_invalid_key" toggling. If getName and getScanType return the same values c() and d() did, reported keys stay stable for downstream analysis. The numeric gates stay untouched: 14400000 ms, 38.0F, the 100 ms reporting threshold, and the 30000 ms delayed finish. The order of the per-trigger special-scan calls also stays untouched: start, stop, saveLastScanTime, then triggerIfDue.

A test should pin down behaviour, not names. In virusScanOnly mode only the BackgroundJobTrigger entry is run and recorded. With lightScan set, triggers and specialTriggers stay empty while scanTriggers holds exactly one entry. Its force-scan flag should match lightScan. Outside virusScanOnly mode, a run inside four hours of last_safe_job_start_time finishes at once and reschedules NotificationWorker. The names recorded in scanResults and the cost keys in data should equal each trigger's getName or getScanType. cancel() should reach every entry in triggers and the gray scanner.